In the prompt plugin's handling of the var_configs variable entry, the code carries a leftover alias variable and redundant parentheses. These make the row-limit check and the duplicate-name check harder to read. Tidy them up without changing any behaviour: the limit, the tip message and the duplicate detection must stay exactly as they are.

When a row is about to be added to var_configs, the handler reads the entry rows and computes customSize, treating null as zero. It then copies that value into totalSize and compares totalSize against entry_max_size. The copy is probably left over from when other rows were counted too; today it only makes the reader wonder what else is being summed. In checkVarAll, the HashSet capacity is wrapped in extra parentheses for no reason. I'll compare customSize directly and drop the parentheses, matching the small inline cleanups going into the related flow classes.

The condition stays >=, so with entry_max_size rows already present the add is still cancelled and the same tip notification is shown. The null-collection case still yields zero. The HashSet argument is only an initial capacity, so duplicate detection is unaffected. A test should pin two things: adding at the limit is cancelled while adding below it succeeds, and checkVarAll still rejects duplicate variable names.